Test classes that share one JVM leak static state into each other. FileProvider roots and Glide's loaders, which hold an earlier test's container, carry over unless each test remembers to reset them by hand. Tests should start clean automatically, without per-test boilerplate that is easy to forget.

Right now, tests guard against this leakage one by one. In this settings test, sendFeedbackMailsTheLogFilesAsATarGz calls forgetFileProviderRoots before it opens the settings tab. The sticker catalogue, keyboard and share-stories tests do the same, share-stories through a @Before. Glide is reset in three ways: startBackendForApp calls freshGlide, StickerGlideTest has its own @Before, and CharacterConstructorTest calls Glide.tearDown in an init block. The cause is always statics outliving a test. A test that forgets the call, or runs in a new order, fetches through a stale container or uses a FileProvider root resolved against an earlier app. That is fragile.

I want both resets done once per test in a central hook, probably the Robolectric test-environment lifecycle plugin the backend helpers already reference. This is better than keeping the call inside startBackendForApp, which misses tests that build their own BackendStandIn, as StickerGlideTest does. With the hook in place, every per-test call and its now-unused import can go, from this file and the others. I need to check that the hook runs before any test code touches FileProvider or Glide, including field initialisers. A test should confirm that the feedback mail still attaches the tar.gz when it runs after other tests in the same JVM.